Several fragments pass a bare 1 as the duration to showToast for error, no-internet and message toasts. That magic number hides the intended duration and is inconsistent with screens that already use the named Android toast constant. Make every such call state its duration explicitly and consistently.

In this profile fragment, setError, noInternet and showError all call showToast with a literal 1 as the duration. Other fragments do the same: login, inbox, posted jobs, post job, recruiter profile, and the message path of the wish list. The wish list's noInternet already uses Toast.LENGTH_LONG, with a comment noting that it equals 1. So nothing is broken at runtime. The problem is readability and consistency. A reader cannot tell that 1 means the long duration without knowing the constant's value.

I'll replace each literal with Toast.LENGTH_LONG rather than adding a local constant or changing showToast's signature. The platform constant is what the wish list already uses, and it keeps every call site the same. Behaviour is unchanged because the value is identical. The comment explaining the literal then becomes redundant, so I'll drop it. Each touched file that lacks it needs the android.widget.Toast import. This fragment does, and I'll check that InboxFragment already imports Toast. No test is really needed beyond confirming that the build compiles.